The background-task helper's lifecycle methods are being renamed so they read like a standard task or thread API. Its callers, including the setup activity lifecycle listener, still use the old names. The listener should keep monitoring setup progress exactly as before: stop when the activity pauses, resume when it comes back, and restart after a failed setup attempt.

The listener holds a `monitor`, an anonymous `BackgroundTask` created with `(byte) 0`. It overrides `execute()` to check the `BaseApplication` state and log "SALCL monitor running". It calls `deactivate()` in `onActivityPaused`. It calls `activate()` in `onActivityResumed` when `waitingToOpen` is false, and again in the failure branch after returning from setup. The helper's hook and its control methods now use new names, so this anonymous subclass must override the new hook, `run()`. Otherwise `@Override` fails to compile, or the body silently stops being called if the annotation were missing.

I am renaming each use in place rather than adding wrapper methods to the old names, because that would keep two vocabularies alive. The behaviour stays the same: the same conditions gate the starts, and pause still stops the monitor. Other `BackgroundTask` subclasses and callers need the same rename, which still needs a project-wide look. A test should check that resuming with `waitingToOpen` false starts the monitor, that pausing stops it, and that the failure path restarts it.